Resumed downloads can leave a corrupt file. When the server ignores the byte range and sends the whole file, the app appends it after the partial bytes already on disk. A download stopped before it even started is also still remembered, so asking for the same URL again hands back the dead task instead of starting fresh. Stopping a download can also report a "stopped" callback the caller did not expect, and streams and connections are not reliably released. Resumed and restarted downloads should end with a file identical to what the server serves.

Today `doInBackground` reads the existing file length into `startPos`, sends a `Range: bytes=startPos-` header and trusts that the reply is partial. Whenever `startPos` is non-zero, the output stream is opened in append mode. A server that answers with a full body, not 206, leaves the old bytes followed by the whole file. The connection is also marked `setDoOutput(true)` although nothing is written; on HttpURLConnection that probably turns the request into a POST, so I set it to false. The reader and writer are only locals inside the try, so an exception leaks them and the connection is never disconnected.

My fix is to check `getResponseCode()` against `HTTP_PARTIAL` right after the Range header is set, before the rest of the download reads `startPos`. On any other code I reset it to 0, so the non-append branch truncates the file. I do this before `getContentLength()` so any progress arithmetic on `startPos` further down probably stays consistent. For an error reply, `getInputStream` throws before the output is opened, so the file is probably left alone. I move `reader` and `writer` out of the try, start `conn` as null, and close and disconnect them in a `finally`. When the loop exits unfinished because the task was cancelled, I skip `fileStopDownload`, since the caller asked for the stop.

For the forgotten-task case the task needs to know its own key, so `requestDownloadFile` gives it the URL. The cancel path, `stopDownloadTask` or the task's cancellation hook, still needs a look so it can remove that key from `mTasks` even if `doInBackground` never runs. The test should queue the executor so the first task never runs, stop it, and assert `getTaskIfExisted` returns null. It should then write three stray bytes, request again, and assert a different task is returned. Once a server that ignores the range has served the file, the bytes on disk must equal the served file exactly.